In the practice order screen, the fragment field bound to the "belong to" name TextView is called belongToName, which reads like a plain string value rather than a view. Rename it so the name makes clear it holds the view. Clicks and unbinding must keep working as before.

The binding class looks up R.id.belong_to_name as a required view. It casts that view to TextView and assigns it to target.belongToName. It also keeps the raw view in its own belongToNameView member so it can attach and later detach the debouncing click listener that calls onViewClicked. In unbind it sets target.belongToName to null. The fragment-side name is misleading next to the name, phone and num EditTexts, and the binding class already calls its own copy belongToNameView. Matching that name is the least surprising choice.

This binding class is written to mirror the fragment's annotated fields. Renaming the fragment field alone would break compilation, so this class has to rename the target assignment, the description strings passed to findRequiredView and castView, and the null-out in unbind. The field in the fragment, its @BindView annotation, and every use of it in the fragment probably need the same rename. Those places still need a look. A test should confirm that the view binds to the right id and is cleared on unbind, and that a click still reaches onViewClicked.